The printed leasing deferral annex says the customer will pay the deferred instalment "w dniu" with the print date, which is the same date used for signatures. Yet the annex text itself says the instalment is postponed by 30 days. The document therefore contradicts itself and tells the customer to pay on the day they sign. The agreed payment date in that sentence should be 30 days after printing. The signature dates should stay as the day of printing. This matters because the printout is a contractual document handed to the customer.

Right now the params map holds a single date value under "now", built from nowContent. The template uses ${now} both in the sentence "Strony ustaliły, iż Leasingobiorca dokona opłaty raty nr ${numer_odraczanej_raty} w dniu ${now}" and in the signature lines. The comment before the substitution even says so: everything shows the day of printing. The text just above promises deferral "o 30 dni", so the payment date is simply wrong.

I can't keep one placeholder for both meanings, so I'll add a second one, termin_raty. I'll compute it with a Calendar set to now, add 30 to DAY_OF_MONTH, and format it with the same simpleDateFormat used for nowContent so the two dates look alike. Calendar.add handles rollover into the next month or year, so month length and year end are not a concern. I could instead compute this from the instalment's real due date, if the leasing model has one, but the old behaviour anchors on the print date. Plus 30 days from printing is the intended meaning, and it needs nothing new from the model.

The template sentence switches to ${termin_raty}. The signature lines keep ${now}. I'll update the Javadoc placeholder list and the comment about what ${now} fills. The hash is taken from the substituted content before the footer is added, and it matches paragon.printContent. So the new date is part of the hashed content automatically, and anything that re-renders or verifies that content probably needs the same value. That is worth a look elsewhere, and overriding subclasses of getTemplate should be checked too.

A test should pin down that the rendered text contains the date 30 days after today in the payment sentence, and today's date where signatures go. The cleanest way is to compare against the same format, and to take care around midnight by computing the expected dates close to the call. It should also confirm that no ${termin_raty} literal is left unsubstituted.